In the Nova look and feel, combo box popups do not mark the row under the mouse or the selected row the way the theme intends. The shown value should also not look like a selected row. Popup rows should be highlighted consistently across all the bundled themes.

Right now NovaComboBoxUI inherits renderer creation from SynthComboBoxUI, so popup rows and the shown value are probably drawn by a generic renderer. That renderer does not set the states the Nova styles key on. The theme files appear to define a distinct background for a "ComboBox.listRenderer" label in the mouse-over state, but nothing drives it. I'll override createRenderer in NovaComboBoxUI to return a NovaComboBoxRenderer built from comboBox and useListColors. Putting it in the Nova subclass, rather than patching the shared Synth renderer, keeps the behaviour tied to the Nova styles. In SynthComboBoxUI I'll override paintCurrentValue to always pass false for focus. That way the current value paints as an unselected row, and the focus brackets alone show that the combo box is focused.

The test needs ComboBoxRendererUI and ArrowButtonUI registered in UIManager before it builds a JComboBox with NovaComboBoxUI. It should assert that getRenderer() returns a NovaComboBoxRenderer. For each of the six themes, it should check that a label named "ComboBox.listRenderer" gets a different background in MOUSE_OVER|ENABLED than in ENABLED alone.